The print-server broadcast scan misbehaves in two ways. If the receiving side fails, for example because the socket cannot be opened, the broadcast thread never finishes and keeps spinning. The broadcast is also sent more times than the configured maximum. A scan should send exactly the intended number of broadcasts, stop cleanly when receiving fails, and start each new scan fresh.

Two threads share this helper: the receive side, which probably creates `socket`, and the broadcast side, which sends on it inside a loop. The send branch sits behind a condition I still need to check, but it presumably waits for the socket or the listening state. When that condition is false the loop does nothing and tries again. If the receive thread throws, its catch only prints the stack trace, so the broadcast loop waits forever. I'll add a failure flag that the receive catch sets and the broadcast loop checks, so the loop breaks out instead. Because `socket` and `isListening` are also read across threads with no synchronization, I'll make them volatile, along with the new flag, so each thread sees the other's writes. A flag is lighter than interrupting threads or adding a latch, and it fits the existing polling loop.

The count check `count > BROADCAST_SEND_MAX_COUNT` lets the loop run past the limit. If `count` starts at zero, which I still need to confirm, it sends two extra times. Using `count >= BROADCAST_SEND_MAX_COUNT - 1` makes it send exactly the maximum. `scanPrintServerClient` must also clear the failure flag and `receiveRecordList` so that an earlier failed or finished scan does not affect the next one. Tests should check the exact number of sends, that the broadcast loop ends when receiving fails, and that a rescan after a failure works.